The app creates a fresh Volley request queue every time it makes a network call, in the login screen and across other screens. Each new queue starts its own dispatcher threads, and those threads never stop. The longer someone uses the app, logging in, checking credit, verifying passwords or browsing orders, the more idle threads pile up and the more memory they hold. We want one request queue shared across the whole app, so that threads and memory stay flat no matter how many requests are made.

Right now loginPageActivity calls Volley.newRequestQueue at least three times: once in the login click path with getApplicationContext(), and twice with `this`, for the credit query against ZWTSD_GET_KUNNR_CREDIT_FKIMG and for the checkpassword call. FlashActivity, SendOrderDescActivity, SelectEntrustActivity and HistoryFhListActivity do the same. Each call builds a new queue and starts it, and nothing ever calls stop(). The worker threads stay alive, and the queues built with `this` also keep a reference to the activity.

The fix is one lazily created queue held in a synchronized static getRequestQueue(Context) on HttpUtil. HttpUtil already holds getRequestUrl, which most of these call sites use. I could instead call stop() after each request finishes, but that scatters cleanup across every success and error listener. It is easy to miss and would also undo Volley's cache and thread reuse. Inside the getter I always pass context.getApplicationContext(), so whichever activity triggers creation, the singleton never holds onto it. Callers can keep passing `this` or SelectEntrustActivity.this unchanged. The method is synchronized so that two first calls on different threads cannot each create a queue.

In this file the change is three call-site swaps plus dropping the now-unused Volley import. The other activities get the same treatment, and any remaining Volley.newRequestQueue callers elsewhere in the project still need a look. A test should check that repeated getRequestQueue calls with different contexts return the same instance, and that the login, credit and password requests still reach their listeners through the shared queue.